In HttpRequestThread, some local names are misleading. The request URL string is spelled "utl", and the response body sent to the handler is called "params", which suggests request parameters. PhotoPicker has the same problem: the camera request code is named "errro". These names slow readers down and invite mistakes when someone edits this code. I want clear, accurate names, with no change in behaviour.

In the request thread, ServerConfig.reqUrl is read into a local named "utl". That local seeds the StringBuilder and is later joined with "at" to build the HttpPost target. After the connection manager shuts down, the text of responseText is stored in "params". It is then checked with TextUtils.isEmpty and set as msg.obj when what is 0. Calling the response "params" is wrong, because the same method already builds request parameters in getParamsBuilder. I am renaming "utl" to "url" and "params" to "body". Every use sits in this one method, so the rename is local.

Nothing about the URL, the "at" suffix, the emptiness check, or the message fields (what, arg1, arg2) changes. The renamed value is still a final local, so if an anonymous class or lambda further down captures it, that use has to be renamed too. I need to check the rest of the method for that. PhotoPicker's takePhoto and takePhotoForN get the same treatment: "errro" becomes "requestCode", which is what startActivityForResult takes it as. Since behaviour stays the same, the existing request and camera flows are the check. A quick test could confirm that a non-empty body still arrives as msg.obj with what set to 0.